The network manager has three bugs. The point ID counter wraps into reserved short values (0 and -1) without the wrap being caught, so reserved IDs can be handed out. A second server speed test keeps the servers from the previous run in its list. When a test times out, the cleanup of test entries can race with other threads. The wanted outcome is that IDs never hit reserved values, each test covers only the servers requested, and timeout cleanup is consistent.

The ID allocation loop checks pointIdCounter against 0 and -1 before handing it out. The IDs are probably used as shorts, and the counter is wider. That means the counter can reach values whose low 16 bits are 0 or 0xFFFF without equalling 0 or -1 as an int. The check misses them, and the truncated ID becomes a reserved one. I compare the short-cast value instead. This catches every wrap. Resetting the counter itself would also work, but that changes the counter's type or how other code uses it, which still needs a look. In the test setup, testInfo.servers has servers added to it but is never cleared, although results are. So I clear servers before adding the new list.

In the timeout branch of the test thread, testEntries is walked and then cleared only after the sink reports results. The clear happens without holding testLock, which other paths probably hold when they touch testEntries. I take testLock around the loop and the clear, and release it before setting testing to false and calling reportResults. That keeps the sink callback out of the lock. Tests should cover an ID counter crossing 65535 and 65536, and two consecutive speed tests with different server lists.